The XML event parser's list getters, such as getObjectList and getNumberList, hand back untyped lists. Every action handler has to cast each element by hand, which clutters the code and turns a wrong element type into a runtime failure. I want typed lists so callers read elements directly.

In ActionRotate.act, the first element of actionObject.getObjectList() is cast to ObjectObject. When a number list is present, its first element is cast to NumberObject to read the duration. The casts exist only because the lists are raw. The same pattern repeats in the move, scale, colour, change-action and continuous-state handlers and in RotateAttr. The fix is probably to give the parser's getters generic element types. I still need to look at how those getters are declared. Once they are typed, I can drop the casts here. Suppressing warnings or wrapping the reads in helper methods would leave the lists untyped, so I am not doing either.

Behaviour stays the same. get(0) still throws on an empty object list. The null check on objectObject still covers only a null first element, and the existing comment already says so. The duration still defaults to 0f when there is no number list. The main check is that everything compiles once the getters carry element types. Tests should confirm that rotation duration and target resolution behave exactly as before.